Several Robolectric test classes each build their own fake gallery: a MediaStore content provider, a written picture, and a hand-made result for the album pick. Tests also have to mount the storage card themselves. On top of that, the shared phone driver cannot do several things a user does. It cannot tap a list row that is off screen or has no id, hold a record button, choose a spinner item, follow a link in a web page, or come back to the app after its process has ended. The driver should cover all of this, so tests read as user steps and stop repeating setup.

Today `Phone` opens activities, settles the main looper, and taps views by id. `press` finds only views on screen, dialogs first, whose text matches, and calls `performClick` on the first one. It does no scrolling, so a row below the fold or outside a list's visible range is never found, and `found.get(0)` then fails. Tapping a row's TextView also misses the list's `OnItemClickListener`, because the text view is not what takes the tap. The tests work around this, and each of ServicesTest, ConsultTest and PostWritingTest keeps its own MediaStore provider (`Album`, `MediaPictures`, `devicePictures`) with slightly different paths and pick intents.

For the gallery, I want one shared fake: a nested `Gallery` ContentProvider registered at `MediaStore.AUTHORITY` the first time `addPictures` runs. Each path becomes a small JPEG under `Environment.getExternalStorageDirectory()`, so a folder like DCIM/Camera acts as an album, and a row is inserted whose id is its 1-based position. `query` returns every row, or only the row whose id matches when the URI ends in digits. `pickPicture` asserts that the newest outside intent is a PICK, GET_CONTENT or CHOOSER, then answers it with the URI of the newest picture. I put it on the phone rather than in a shared test base because the phone already owns `outside` and `writePicture`. Since external storage paths are used, the constructor mounts the card, and the `ShadowEnvironment` call in ServicesTest can go.

`press` gets a fallback chain. It looks for views on screen first, then anywhere in the tree that is visible, and calls `requestRectangleOnScreen` so the view scrolls into sight. From the matched text it climbs to the first clickable ancestor, but stops at an AdapterView's child. If the parent is an AdapterView, it calls `performItemClick` with `getPositionForView`. If nothing matches at all, `pressRow` walks visible AdapterViews and renders each adapter row with `getView(i, null, list)` to look for the text, then calls `setSelection` and `performItemClick`. One case to watch: rendering a fresh row view is fine for a text match, but the click then receives a detached view. Handlers that only use the position will be fine; any that read the passed view probably need a check. `withText` gains a `shownOnly` flag, and invisible subtrees are always skipped.

`restart` destroys the stack from the top, pausing and stopping only the topmost activity, and drops the matching request codes. It clears `SessionManager`'s login, logs out of `EMChatManager`, and starts again from the last intent passed to `start` on an empty stack. This mimics process death while files and preferences survive. It depends on `start` having recorded `launched`, so a restart before any start would pass null, and only tests that started the app use it.

`hold` dispatches ACTION_DOWN at (10,10) and advances the looper in 25 ms steps while sleeping in real time, because the recorder writes real audio time. It releases either on the view or at `-getHeight()` when sliding off to cancel. The sleep loop moves into a `sleep` helper shared with `settle`. `choose` sets a spinner's selection. `link` finds the WebView, preferring one on screen, and offers the URL to the shadow's WebViewClient, loading it only if the client does not take it.

Other files need follow-up. The three test classes lose their private providers and use `addPictures`/`pickPicture`, and ConsultTest's voice test should use `hold` instead of raw MotionEvents. Tests should pin down that a picked album picture shows up in the chat row and in the server's file list, that an off-screen row can be pressed, and that after a restart the voice length ("2''") is still read from the stored file.